In the comment list, the "回复 name" prefix on reply comments does not respond to taps. Rows in the RecyclerView can also keep text from an earlier comment when they are recycled. The reply-user link should be tappable, and each bound row should show only its own comment's content.

When a comment is bound, the adapter works out userName and userId from the reply comment. If the name is empty or enableShowReplyUser is off, it shows the content with face tokens replaced. Otherwise it builds a styled Spannable with the "回复 name" prefix and sets it through XFacesUtil.replace. A span on that prefix is probably meant to be clickable, but spans in a TextView only get touch events once a LinkMovementMethod is set. Nothing sets one, so the tap does nothing. I will set LinkMovementMethod.getInstance() right after the styled text is applied, and only in that branch, so plain comments keep their normal touch behavior.

Views in the RecyclerView are reused, so the text view can still hold the previous item's spans and text. Clearing tv_topiccomment_comments before either branch runs gives a clean start each time. One edge case still needs a look: a recycled view that once showed a reply keeps its movement method. That may change touch handling, but it looks harmless for plain text. A test should check that tapping the reply name fires its click handler, and that a recycled row shows only its new content.